The click listener's source does not compile. Its coin-purchase and seat-menu branches depend on room.dialog dialog classes and a purchase coroutine that are not part of the build. The listener should build cleanly again. The seat menu's close button should still dismiss its dialog. The coin purchase should stay with the dialog that owns it, so the listener no longer has to drive it.

Today kind 1 casts the payload to GameBoxPurchaseCoinDialog and launches a BuyCoinCoroutine. It does this on a fresh CoroutineScope over Dispatchers.getIO() through BuildersKt.launch. Kind 2 casts the payload to room.dialog.SeatManagerDialog and calls dismiss(). Neither of those room.dialog types nor BuyCoinCoroutine is compiled, so these imports and the kotlinx builder calls break the build. The Kotlin GameBoxPurchaseCoinDialog already buys through its own listener. So the right outcome for kind 1 is a plain return with a short note, not a new coroutine somewhere else. That also drops the unscoped IO launch, which was never tied to any lifecycle.

For kind 2, the only call made is dismiss(), which androidx DialogFragment defines. Casting to DialogFragment keeps the close working for whichever seat dialog is passed, without naming a class that isn't built. A payload that isn't a DialogFragment would still throw ClassCastException, as the narrower cast did. The sibling listeners need the same treatment: NavigationClickListener, VerifyClickListener and ProfileClickListener each also reference room.dialog types or coroutines. A test should pin down several things. The listener compiles. Kind 2 dismisses a DialogFragment payload. Kind 1 returns with no side effects. Kind 0 and the other kinds behave as before.